The helper holder classes, AppUtils and the several ComposeHelpers, open with a vague "R8 holder" doc comment and carry empty category markers (kotlin, compose, data, calc, screens, library) with nothing under them. Readers cannot tell what each class holds. Each class should instead state plainly what it contains, without the dead section comments.

AppUtils has three members: layoutNodeOf casts a LocalValueNode to ModifierNode and returns its layoutNode, a second member pops a node stack, and packFloat ORs a type with the raw float bits. The class doc only says it is an R8 holder for "Compose and app helpers", and the empty section comments (kotlin, compose, data, calc, screens, library) group nothing. They suggest a structure that isn't there. In the ComposeHelpers classes some markers sit between methods that don't match them, which misleads even more. I'll rewrite each class doc to list what the class actually holds and drop the empty markers, instead of filling the sections or reordering methods to fit them.

The sibling ComposeHelpers classes across the packages get the same treatment, each with a summary of its own contents. Where a marker sat in the middle of real code, as before resolveComponent in lang, only the comment goes, and the code around it stays. The edit touches no behaviour, so there is nothing new for tests to pin down. It should be enough that everything still compiles and existing tests still pass.